The suspend lambdas in this package don't build against the real Kotlin runtime. They extend SuspendLambda and implement SuspendFunction2, and their signatures use Continuation3 and CoroutineScope2 instead of the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. GenreNameSuspendLambda is one of them. These classes should compile and link against the actual kotlin and kotlinx.coroutines types, so they can be launched like any other coroutine body.

Right now GenreNameSuspendLambda is declared as extending SuspendLambda and implementing SuspendFunction2. Its constructor and create take a Continuation3, and invoke casts its arguments to CoroutineScope2 and Continuation3 before calling create. Nothing in the file imports SuspendLambda, Unit, or any continuation or scope type from the Kotlin libraries. At compile time these names either fail to resolve or resolve to unrelated types in the same package. Because the coroutine machinery expects kotlin.coroutines.Continuation and the Function2 interface, these unclear local names are what break the link. The approach is to import the real types and use them directly: SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, plus Continuation, CoroutineScope and Unit. Then every signature is retyped to match. I could add adapter classes under the old names instead, but that would keep two parallel coroutine vocabularies, so I prefer to retype.

Behaviour stays as it is. create still returns a fresh instance carrying viewModel, index and id. invoke still runs invokeSuspend with Unit and returns Unit. The same substitution has to happen in PersonalBrowseLoadCoroutine, PodcastBrowseCoroutine, LoadChartCoroutine, EpisodeLoader and the other lambdas. EpisodeLoader uses Continuation2, so that variant needs converting too. One thing still needs a check: PersonalBrowseLoadCoroutine references Unit.instance instead of INSTANCE. A test should confirm that each class compiles, and that invoke returns Unit.INSTANCE after create produces a distinct instance.